Two tests, one on the repository and one on the start path, each copy the same try/finally block that points the REST and gateway URLs at a closed local port and then restores them. This should live in one shared test helper, so each test only states what happens while the backend is away.

Today RepositoryTest.unreachableServerBecomesNetworkError and StartPathTest.backendAwayShowsNoApiDialogAndRetryRetries each do the same thing. They grab a free port from ServerSocket(0) and close it. They save syririx.rest.url and syririx.gw.url, set both to http://127.0.0.1 on that port, run their checks, and put the saved values back in a finally. StartPathTest also touches Screens.backend first, probably so the stub starts and sets the real URLs before they are saved. I am moving all of this into a helper on Screens that takes a block. The helper touches backend itself, so the properties it saves and restores are always the stub's. With the helper owning the property swap, the tests cannot get the restore step wrong.

Order matters for StartPathTest. Its call to Screens.signIn() stays outside the block, so sign-in still reaches the live stub. Only the launch, the dialog checks, the retry and the check that nothing else starts run against the closed port. One edge case: if a property was never set, the saved value is null, and System.setProperty rejects a null value. Touching backend first probably prevents this, but it still needs a look. Both test files drop their ServerSocket import. The existing assertions should pass as they are. Both tests should keep passing, which shows the URLs are restored between them.